The concerned-students screen calls Gson and Glide through single-letter methods such as `mGson.a(...)`, `.a(...)` and `.c(...)`. These don't match the public APIs of those libraries, so the code is hard to read and probably won't build against the normal library versions. The JSON parsing and the image loading, with its placeholder and error image, should use the libraries' documented calls. The same cleanup is going on in the other activities that use these libraries.

Right now `MyConcernedActivity` parses two responses with `mGson.a(res, Class)`: the concerned-student list and the result of cancelling a follow. It loads each student's photo with `Glide...load(...).a(R.mipmap.img_empty_course_type).c(R.mipmap.img_empty_course_type)`. I can't tell from the names what `a` and `c` are. In context `a` on Gson is clearly parsing JSON into a class, so it becomes `fromJson`. The Glide pair gives the resource to show while loading and the one to show on failure. Both get `img_empty_course_type`, the same image the empty-address branch sets directly, so they become `placeholder` and `error`. Behaviour should stay the same. The 200-code checks, `handleContextError` on other codes, the toast and `loadConcernList()` after a successful cancel are all left as they are.

I'm not adding a wrapper or helper around Gson or Glide. Calling the public methods directly matches how the other activities in this cleanup are being changed, and a wrapper would hide the same calls again. The `mGson` field type and the Glide version the project builds against still need a check, to confirm `fromJson`, `placeholder` and `error` resolve. A test should check three things: a 200 list response fills the adapter, a non-200 code reaches the error handler, and a failed photo URL still shows the empty-course image.